In the Effects tool, every effect is treated as a glow on a black background. That looks right for those effects, but effects with their own full-colour background cannot be used sensibly, because there is no way to fade them over the video. The user needs an opacity control for these effects. The preview and the exported video should both honour the chosen opacity.

Tapping Apply before the chosen effect has finished downloading also needs a defined outcome. The user should see an "Error" message, and the current video should be kept exactly as it is.

The existing test, `applyingAnEffectBrightensTheVideo`, works as follows. It opens the studio, switches to `VideoFunction.EFFECTS_2` and checks that the `effects_list` adapter holds 128 items. It waits for the view holder at position 0, clicks its `effects_item_image`, and then waits until the first child of `effectAnchor` is an `ImageView` with a drawable. After that it advances a second, taps `effects_apply`, and asserts that the new video's mean brightness rises by more than 30. That covers only a black-background effect, where the overlay can only brighten the frame.

What is missing is coverage for the other kind of effect. Those need to sit over the video at a user-chosen opacity rather than be keyed on black. Also missing is the failure path when Apply is pressed before the effect's file exists. The production side needs several changes: a seek bar in the effects panel, wiring from its progress to the preview view's alpha, and export compositing that uses that opacity for non-black effects. It also needs a guard that shows an "Error" toast and leaves the studio video alone when the file is not there yet. I still need to check how the current export copes with a missing file; it probably either crashes or replaces the video with a broken result. The shared `serveEffects` helper needs an optional latch so a test can stall the download.

In the test file, I want the selection steps in a small private extension on `FragmentActivity` rather than copied three times. Position 62 is far down a 128-item list and will not have a view holder until the list scrolls, so the helper calls `scrollToPosition` before waiting. It takes a `loaded` flag because the stalled-download test can only wait for the overlay child to appear, not for its drawable. The original test then reduces to the item-count assertion plus one call, with the comment noting the black background.

For the opacity test, I set the seek bar's progress to 128 and idle. The overlay view's alpha should then be 128/255, within 0.01, which pins the 0–255 slider scale to the view's 0–1 alpha. On the dark video, the exported frame's brightest pixel must fall between 115 and 175. That rules out both a fully opaque overlay and one that is ignored or black-keyed. The band is wide on purpose to allow for codec loss. It depends on effect 62 being a non-black-background effect with bright content, which the served fixtures have to provide.

For the early-apply test, I release the latch in a `finally` block so the serving thread never hangs, even when an assertion fails. I wait for the latest toast text to equal "Error". After the latch is released, the studio video path must still be the old one and that file must still exist on disk. This catches an implementation that deletes or swaps the source before it finds that the effect is absent.

There are edge cases to handle. If the view holder lookup races with layout after scrolling, the waiting step covers it. With `loaded = false`, the helper must not cast-and-check the drawable, so the condition short-circuits on the flag. The toast check polls rather than asserting once, because the failure may be reported asynchronously.